When the server fails to return a channel's template list, whether through an error or a body with no usable data, the camera page doesn't recover cleanly. The failed request can leave work pending, and a later visit to that channel may never ask the server again. The pending-callback bookkeeping and the shared template cache are also touched from both the network thread and the main thread. A failed channel should simply be asked for again on the next visit, and it should load normally once the server answers.

In ChannelCache, both the success and failure paths of the template request scan pendingCallbacks on the network thread. loadTemplates adds to that list on the main thread, so the two threads can touch it at once. On success the scan runs before anything is posted to mainHandler. If the body has no data or isn't JSON, the catch only prints the stack trace. The matching callbacks then stay in pendingCallbacks, which probably makes the channel look as if a request is still in flight, and a later visit may not ask again. I still need to confirm how loadTemplates checks pending entries. channelTabs and channelTemplates are written from the network thread and read on the main thread with no visibility guarantee.

I'll confine pendingCallbacks to the main thread by posting the whole scan, run and removal to mainHandler on both paths, instead of adding a lock. The callbacks have to run on the main thread anyway, so keeping every touch of the list there is simpler than locking around it. The catch will call onFailure, so a bad body ends the request the same way an error does. channelTabs becomes volatile and channelTemplates a synchronized map.

The camera test should pin down the retry behaviour. It clears channelTemplates first so earlier tests can't have left channel 3 cached. It makes the server fail channel 3 and counts only channel_template_list requests that carry that channel id. The fetch ahead at the start plus the visit should give exactly two more requests, and the test waits for the second before leaving channel 3. Channel 1 should still show its built-in "8 3" first. After the error is switched off, one more round trip to channel 3 must bring a third request.